Rows in the notifications list show only the item's default string form instead of a readable title, and tapping a row does nothing. Each row should show the notification's title. Tapping it should open whatever the notification points to, and the backend should learn that the notification was read, so the read state stays consistent across sessions and devices.

Right now onBindViewHolder just sets the row text to String.valueOf of whatever sits in the notifications list, and there is no click listener. The list now arrives as ItemRecord objects, because the delivery code builds one per NotificationDto with title, body, imageUrl, link and read stored as metadata entries. So the adapter can cast the element to ItemRecord and show findValue("title"). For tapping, I would rather reuse the existing ClickHandler, given the record and this adapter, than write new open logic here. That should send notification records down the same path other item records take, though I still need to check that ClickHandler handles the "NOTIFICATION" type and the link entry.

Marking a notification as read is a fire-and-forget call: PUT /api/notification/read/{id} through NotificationEndpointsApi.readNotificationAsync on the application's apiClient. A NotificationReadCallback reports failures, and it gets a null context, the id and the path. It runs before open.onClick, so the report goes out even if opening moves to another screen. I wrap the call in a try/catch that only prints the stack trace, because a failed read report must not stop the row from opening. The cast assumes the list holds only ItemRecords, so I should confirm nothing else gets added. A test should check that the row shows the title rather than the object's string form, and that a tap makes a read request with the record's id and also invokes ClickHandler.